In the fishing scenes, the end step stops the scene the moment it is reached, so any steps queued after it never play. Choosing a character name for a scene swaps the actor's skeleton straight away and never swaps it back, so the actor keeps that look after the scene is over. Props the actor carries during a scene also stay where they are instead of moving with the body. A scene should play every step through to its end and then hand the actor back exactly as it found it.

Right now `endAction()` returns `FinishScript()`, which ends the script as soon as it is reached. Anything queued behind it is dropped. `setCharacterName` calls `setSkeleton` on the spine object the moment it is called, and that probably happens while the scene is being set up. `onFinish` puts back the scale saved in `start()` but never the skeleton. The carried props are recorded with their offsets on attach, but nothing in the scene moves them each frame.

My plan is for the end step to be a `Callback` that only sets an `ending` flag. The scene then finishes in `doIdle` once the queue has run dry. I can't simply leave a `FinishScript` at the end of the queue, because authors put the end step wherever they like. There is one edge case. A `Pause` built with its default of -1 is an open wait, and behind the end step it would never return. So in `onEnter` I finish the scene when `ending` is set and the entered action is a `Pause` with a negative duration.

For the skeleton, `setCharacterName` only stores the name. `start()` saves `getSkeletonFile()` and applies the new skeleton. `onFinish` restores it, the same way the scale is handled. If no name was ever set, nothing changes. `tick` calls `rig.follow()` after `super.tick`. I expect `rig` is the task actor, whose new `follow()` positions the attached props, and whose `detach` now hides them.

Tests should check four things. Steps queued after the end step still run, and the scene then finishes. An open `Pause` after the end step ends the scene on entry instead of hanging. The original skeleton and scale come back after the scene finishes. Attached props track the actor frame by frame and disappear once detached.